The payment error callback in PaymentActivity uses the opaque parameter names i and s, so it's hard to tell which one is the error code and which is the description. The user-profile parsing also creates a throwaway string variable. I'd like both cleaned up for readability, with no change in behavior.

Right now onPaymentError(int i, String s) does two things. It treats i == 0 as a user cancellation. Otherwise it uses s as the message when it is non-null and non-empty, and falls back to "Payment failed". The names hide what they mean. Renaming them to code and description makes the cancellation check and the fallback easy to read. This is a rename of parameters on an overridden interface method, so the signature types stay the same and callers are unaffected. I keep the order of the checks exactly as it is: code 0 wins first, then a non-empty description, then the default.

In the profile-loading code, responseStr is used only once, right before it is passed to new JSONObject, so I inline response.toString() there. The optString defaults stay as they are. No other code needs to change. A test should only confirm that the behavior holds: code 0 gives the cancellation text, a null or empty description gives "Payment failed", and anything else shows the description.